The shared geometry and block classes live under the package prefix ILil.IL1Iii.IL1Iii.u4e28lilI, which is hard to read, type and search for. Every importer should refer to them under a plain, readable package name, with no change in behaviour.

This file imports OffsetStream, PaintAttributes, PathData and ShapePath from the geometry subpackage, and RawColorPalette and ShortTypeTagB from the blocks subpackage, all under the ILil.IL1Iii.IL1Iii.u4e28lilI prefix. What that prefix means is unclear. It makes the imports hard to read and easy to mistype. The classes themselves are fine. Only their package name needs to change, so in this file I rewrite the imports to lib.common.geometry and lib.common.blocks and leave the rest of the file alone.

A rename only works if every reference moves at the same moment. That means the package declarations of the moved classes, every other importer, and any fully qualified uses in code, like the ImageFactory implementation and the inline ShapePath type in PsdImageCreator. The internal memory utilities move as well, to lib.common.internal.memoryutil and lib.common.internal.memory. Reflection strings, service files or build configuration that name the old package probably also need a look. The real check is a full clean compile with no old references left, plus the existing decoding tests still passing.